The exam detail screen for GBXX no longer fits the shared frame library. The library's helper classes now live in the com.pelvolin.frame.util package, not com.pelvolin.frame.utils. The JSON helper is GsonUtil, not JsonUtils. ToastUtil exposes toastShort and toastLong, not showError or showToast. Other screens are moving to the same API. This one needs to follow so the module compiles again. Its behaviour must stay the same: the error toast, the submit message, the "考试结束" toast, and the saved answer JSON.

This activity still imports DateUtil, JsonUtils and ToastUtil from com.pelvolin.frame.utils. It calls ToastUtil.showError when the examId extra is -1, and ToastUtil.showToast for the submit reply message and for the countdown-finished notice. When it saves a history record, it turns the result of collectOptionIds() into a string with JsonUtils.toJson and stores it through setAnswerJson. The frame library has reorganised these helpers, and the other exam and reader activities are being moved to the util package, GsonUtil and toastShort/toastLong. So this file will probably stop compiling against the current library unless it is updated the same way.

The fix is a straight rename. I change the three imports to com.pelvolin.frame.util, replace JsonUtils.toJson with GsonUtil.beanToString, and map each toast call to toastShort. The other thing the code suggests is keeping a separate error-style toast for the "数据传递错误!" case. The new ToastUtil has no such variant, and the neighbouring screens already use toastShort for the same message, so I do that here too. In DYJYExamDetailActivity the exam-end notice becomes toastLong, because it was showLong before. Here it was a plain showToast, so toastShort keeps the duration as it was. DateUtil keeps its class name and only changes package.

The serialised answers matter. Saved history is read back later and matched to the questions by index, so GsonUtil.beanToString must produce the same JSON array that JsonUtils.toJson did. Otherwise records saved before the update would be restored wrongly. A useful check: save a partly answered exam, reopen it, and confirm the options come back. Then check that a missing examId still shows the toast and closes the screen.